The accessor on Combatant that returns a character's level is named getCount(). Its setter is setCount(), and the stats field behind them is count. Call sites read as "player count" or "hero count", which hides what the value means. This makes level-up checks, ability and charm unlocks, reward scaling, save-slot names and HUD text harder to follow. We want the level accessor, setter and field to carry a name that says they hold the character's level, and every caller to use it. Gameplay, save data and displayed text must stay exactly as they are.

On Combatant, getCount() returns stats.count and setCount(int) writes it. Everywhere it is used, the value is plainly the character level. The world map screen stores it into charLevel when it loads character icons. It shows it after the text-table label at index 70 on the level-up summary. It compares it against Ability.requiredLevel and Charm.requiredLevel to list newly unlocked entries. It samples it before and after addExperience in applyRewards to set levelledUp. Other places use it the same way: the battle screen, the HUD's "Lvl" panel, drop rolls, and the save-slot string "Chapter X, level Y". The name "count" says nothing about any of this, so the problem is naming, not behaviour.

The cause is a generic name on the accessor and on the field it reads. Renaming only the getter would leave stats.count behind, and code that touches the field directly would still be unclear. GameContext's save routine does this when it builds its int array of stats values. So I rename the field to characterLevel and the pair to getCharacterLevel and setCharacterLevel. I considered keeping getCount as a deprecated alias, but it would leave two names for one value. There is no outside API to protect, so a clean rename is better. I am not changing the field's position in the save array. Its slot stays second, after id, so existing save files still load.

This is a mechanical rename with no logic changes. In this file it covers the four places that set charLevel from charData after loading an icon. It also covers the hint-flag check that the level is above 1, the level-up text block, both required-level equality loops, and the previous/current comparison in applyRewards. Outside this file, the callers are MenuScreen8's unlock filter, MenuScreen9's page title, BattleScreen's enemy rank and level-up flag, and HudRenderer's level panel, including the previous-level variant that subtracts one. They also include Combatant's own drop formula and the two level-6 checks, GameContext's save description and value array, and the tests. Anything else that reads stats.count directly, such as the load path, the AnimationData class that declares the field, or any setCount caller, still needs a look. The compiler will flag anything I miss.

Edge cases are few because nothing changes at runtime. One is the subtract-one display in the HUD when the previous level is shown. Another is applyRewards, which must read the level both before and after adding experience. Both are plain call replacements. I need to check that there is no reflective or string-based access to a field named count, since the compiler would not catch it.

The existing tests should pin this down once they are updated to the new name. BattleTest's levelGained checks that one level is gained and that startLevel holds the old value. SaveTest round-trips a hero through save and load and checks the slot name "Chapter 3, level " followed by the level. If both pass unchanged apart from the rename, the save format and the level-up logic are intact.